The static setup of the RPCA parameter reference map is hard to read. Every entry, from doADFT through zuidForExport, repeats the same long cast to the functional type in front of its lambda. That cast says nothing the map's declared type does not already say, and it buries the one part of each line that matters: which setter runs and how the text is parsed. I want these entries trimmed so each line shows only its key and its action. Every key, parse rule, setter and thrown exception must behave exactly as it does now.

Today the static block fills tempReferenceMap with one entry per JSON parameter name. Each value is a lambda taking algoParamObj and paramValue. It casts the object to RPCAParameters and calls a setter after parsing the string in one of several ways: Boolean.parseBoolean, Integer.parseInt, Double.parseDouble, OutlierDetector.RetainMode.valueOf, Utils.getListData over a new JSONArray, or passing the string through unchanged. Every lambda also carries an explicit cast to BiConsumer<AlgorithmParameters, String>. The map is later wrapped so it cannot be changed, and it is shared statically across instances.

That cast is the only problem. A lambda needs a target type, and the put call already supplies one if the map's value type is BiConsumer<AlgorithmParameters, String>. The cast therefore adds nothing and makes each line much longer, so the setter and parse call that differ from line to line are hard to spot. I do not know why it was written this way.

I will drop the cast and rely on the target type of put. Before I do, I need to check how tempReferenceMap is declared. If it is a properly parameterised Map whose value type is BiConsumer<AlgorithmParameters, String>, inference gives each lambda exactly the type the cast named, and the compiled behaviour is unchanged. If it is raw, or its value type is Object, the bare lambdas will not compile. In that case the right fix is to tighten the declaration, not to keep the casts. I also need to check how the MLException thrown by setWindow, setLeastSeason and setQueryPoints gets out of a BiConsumer body, because that constraint holds with or without the cast. Removing the cast changes nothing about it.

I considered alternatives. Method references would not fit, because every entry also casts and most also parse. A helper that builds the lambda from a parser and a setter would shorten the lines further, but it would add indirection to a block that is meant to be read as a table. Removing the cast is the smallest edit that fixes readability. The existing comments about parse behaviour and the isCount to setAsCount naming stay attached to the same entries.

The edge cases live in the parsing, and the parsing does not change. Boolean.parseBoolean still gives true only for "true" in any case, and false for anything else including null. Integer.parseInt still rejects "4096.0" before any setter runs. Double.parseDouble still accepts "1e-3", "NaN" and "Infinity". RetainMode.valueOf still requires the exact constant name and throws IllegalArgumentException for an unknown name and NullPointerException for null. appendList still needs JSON array text. modelIdForExport and zuidForExport are still stored as given. Once the casts are gone, the BiConsumer import may be used only by the map declaration, or by nothing. I should look at that so the file does not end up with an unused import. No other file needs to change.

A test should check that the same set of keys is present and that each entry still drives its setter. Case-mixed "TRUE" should set doADFT true. "isCount" should reach setAsCount. "4096.0" for window should throw NumberFormatException. A lowercase retainMode value should throw IllegalArgumentException. An appendList written by toJSON should read back through its entry to an equal list. Out-of-range values for window, leastSeason and queryPoints should still surface MLException to the caller. The test should also confirm that the key set from getParametersName still cannot be modified.